The statement binders and callbacks in the app.db code return the unclear p6.x_2.a value as their Function1 result, where callers expect kotlin's Unit. These code paths should return Unit.INSTANCE directly. Then results follow the standard Kotlin contract, and readers don't have to guess what x_2.a means.

In MultiValueBinder.invoke, both branches bind the same seven values, only in different layouts. Both then return x_2.a, imported from p6. The class implements kotlin's Function1, and kotlin.Unit is already imported here. The binder plainly means "no result", so the honest return value is Unit.INSTANCE. Keeping the indirection through p6.x_2 ties this file to a class whose purpose is unclear. The same pattern shows up in many binders and actions across the project, so I am replacing it everywhere rather than wrapping it in a helper.

For this file the change is small. I drop the p6.x_2 import and return Unit.INSTANCE in both layout branches. The binding calls and their indexes stay untouched. Files that lack a kotlin.Unit import, such as ChannelCloseHandler and TagFilter, need one added. Callers probably only discard the result, but any identity check against p6.x_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE for both layouts and that the bound positions are unchanged.